The nearby list screen crashes when the user opens it before any latitude or longitude has been saved. Empty stored values make the coordinate parsing throw. The screen should tell the user that no location is available and skip the request instead of crashing.

Right now FragNearbylist reads "lat" and "lon" from the "test" SharedPreferences with an empty-string default. It passes them straight to new BigDecimal. If no coordinates were stored yet, that constructor gets "" and throws NumberFormatException, so the screen dies. The existing comment even admits this. The simplest fix is to check for empty strings before parsing, show ToastUtil.makeText("未获取到位置") and return, so no request for the list goes out. I also rewrite the comment to match.

I could wrap the parsing in a try/catch, but that would also hide malformed values that ought to surface. The empty default is the case we know happens. Non-empty text that isn't decimal would still throw, so that stays out of scope. AllJobActivity parses the same keys for its distance query and needs the same guard, with a break there. A test should clear the preferences and check that the toast appears, nothing crashes and no request is made.